The material effects screen does not compile against the current project. It imports ActivityUtil from a package that no longer holds it. It reads a static activity reference that BaseActivity no longer offers. It calls an unclear action-bar method named m. The screen must build again and still show the back arrow and hide the ad banner for VIP users.

The screen still imports ActivityUtil from app.user, while the sibling activities now take it from app.state. The VIP check in the banner logic calls UserPrefs.isVipUser with BaseActivity.activity, but the other screens pass BaseActivity.currentActivityContext for the same purpose, so the static field was probably renamed. The toolbar setup calls getSupportActionBar().m(true). That name is unclear, and the sounds screen now uses setDisplayHomeAsUpEnabled(true) in the same place.

I am aligning this file with those conventions rather than adding shims under the old names, since the rest of the codebase has already moved. The behaviour should stay the same: the up navigation is enabled, and VIP users get the banner set to GONE. One thing still needs a look: whether currentActivityContext can be null when that callback fires. A build plus a quick check of the back arrow and the VIP banner hiding is enough to test this.